The progress-bar drawable setup in TokenView carries redundant local variables that only rename `fill`, `progress` and `border`. The display-size lookup also allocates a `Point` and then immediately overwrites it. Tidy both up so the code reads directly, with no change in behaviour.

Right now the method builds `fill`, a `ClipDrawable` named `progress`, and `border`. It then copies them into `background`, `progressFill` and `radius` solely to put them into the three-element `layers` array. Those aliases add nothing. `radius` is also misleading, since the comment describes that layer as the white border. Putting `fill`, `progress` and `border` straight into `layers[0..2]` keeps the same bottom-to-top order the comment describes: background, progress, border. So the `LayerDrawable` ends up identical.

Further down, `Point size = new Point()` is immediately replaced by the result of `getDisplaySize(display)`. I'll initialise `size` directly from that call. The throwaway allocation goes away, and `width = size.x` still runs before configureTokenView, which the comment says matters for getTextSize. Nothing else in the file refers to the removed locals, so nothing else needs to change. This is purely a refactor, so a test only needs to confirm the layer order and the width assignment stay as they are.